The view-binding classes for dialogs and activities, such as the profile photo dialog, already implement ButterKnife's Unbinder. For finding views, casting them and wiring clicks, though, they call helpers from a separate local `binding` package. That leaves two parallel binding runtimes to maintain, and their behaviour can drift apart. These bindings should use the ButterKnife runtime for view lookup, casting and click handling, just as they already use it for Unbinder. Every field, every click handler and every error description must stay exactly as it is now.

Right now the profile photo dialog binding looks up each view with ViewFinder.findRequiredView and narrows the four text views to TextView with ViewFinder.castView. Each lookup carries a description string, for example "field 'mChangeView' and method 'onViewClicked'". The binding keeps each view in a local field, such as changeView or reloadView, and attaches a ViewClickListener whose doClick forwards to the target. The four text views call onViewClicked(v), so the dialog can tell them apart by the view it receives. The click area with id 2131362028 has no field and calls the no-argument onViewClicked(). The class imports Unbinder from butterknife, but everything else comes from the local binding package.

The fix is to point these bindings at butterknife.internal. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, a description, and for casts the class. DebouncingOnClickListener exposes the same abstract doClick(View) hook. Because of that, the swap is mechanical. It is two import lines plus the call sites, and the ids, description strings, target methods and the v-versus-no-argument split all stay as they are. I considered keeping the local helpers and making them delegate to ButterKnife instead. That would leave an extra layer that every binding still depends on, so I would rather go to the ButterKnife classes directly.

The same substitution applies to the sibling bindings: UninstalledRemindDialog, SelfieVerifyCommitActivity, UploadEntryActivity, and probably other *_ViewBinding classes. Once they are all done, nothing should import binding.ViewClickListener or binding.ViewFinder. I still need a search to confirm that before the local package could be dropped. I also need to check that the butterknife artifact on the classpath actually includes the internal package with these signatures, since internal APIs can shift between versions.

Behaviour is the main thing to watch. DebouncingOnClickListener in ButterKnife ignores a second click until the next frame, and as far as I know that gate is shared across all instances, not kept per view. The effect is that in this dialog, a fast tap on Change followed by Cancel in the same frame would drop the second one. I still need to read ViewClickListener to see whether it already debounced the same way. If it didn't, this becomes a small user-visible change that I should call out. Error reporting also needs a look: if a required id is missing, the exception text should still include the description strings, and those are passed through unchanged.

A test should inflate or mock a source view with these ids and run the binding. It should check that mChangeView, mReloadView, mDeleteView and mCancelView are set to the same objects that receive the listeners. It should check that clicking each text view reaches onViewClicked(v) with that view, and that the click area reaches onViewClicked(). It should also check that a missing required view fails with a message naming the field and method. A short test of two quick consecutive clicks would pin down the debounce behaviour.